The streaming lesson screen does not build against the current YouTube player library, the support DrawerLayout, or our own notes and outline listener interfaces. It implements and calls methods under unclear one-letter names and reaches into internal members of the player library. When a lesson is a YouTube video, the screen should start the player through the library's public API and show the streaming error if startup fails. The drawer, note-editor and notes-view callbacks should match their interfaces. A note that fails to load should tell the member instead of failing silently.

Right now StreamingLessonActivity implements several interfaces through methods with unclear names. The drawer slide callback is `a(float alpha)`. The YouTube initialization listener has `a(YouTubePlayer)` for success and `a()` for failure. The home button closes the drawer with `getDrawer().a(false)`, and the video is loaded with `player.a(videoId)`. Starting the player goes through an imported helper `d` in `com.google.android.youtube.player.a` and then a field on the view, `youTubePlayerView.a.a(...)`. None of these are the public method names of those APIs. The activity cannot satisfy the interfaces or call the libraries as written.

The fix is to use the documented signatures everywhere. DrawerLayout.DrawerListener needs `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`. The slide handler keeps hiding the media controller, and the state-change handler has nothing to do. The home button should call `closeDrawers()` before finishing. The YouTube listener becomes `onInitializationSuccess(Provider, YouTubePlayer, boolean)`, which calls `loadVideo(videoId)` and sets videoPrepared as before. `onInitializationFailure(Provider, YouTubeInitializationResult)` hides the progress view and shows the streaming error. That needs the YouTubeInitializationResult import. Startup becomes a single `youTubePlayerView.initialize(key, listener)` call. I'd rather use that public entry point than keep poking at the view's internal member and the helper class, which is why the `d` import goes away.

Our own interfaces have moved as well. TakeNotesFragment tells its host through `onNotesUpdated`, so the activity's `onNoteUpdated` has to be renamed, or the fragment's callback never reaches it and `loadLessonNote` never runs after a save. The notes view listener now has an error case, probably `onNoteError`. The activity should show a short toast (`error_loading_note`) through the application context, next to the existing empty `onNoteLoaded`. I need to confirm that string resource exists.

The listener types for LessonOutlineView, MyNotesView and NavigationDrawerFragment are imported and implemented through `$`-qualified names. That probably matches how those types are declared in their own files now, but I still need to look at those declarations to be sure the imports and the implements clause resolve. If they are ordinary nested interfaces, the dotted form is what compiles.

For edge cases, a failed YouTube initialization must leave videoPrepared false. The existing comment relies on that so onCallEnded can retry, and the new success handler still sets the flag only after `loadVideo`. The API key is still the placeholder string, which is unchanged. It should be fine that `onDrawerStateChanged` does nothing, since the controller is already hidden on slide. Calling `closeDrawers` on home is slightly broader than closing one drawer, but the activity finishes immediately, so that doesn't matter.

A test should open a lesson with a YouTube video id and check that the progress view shows, then that the video loads and videoPrepared becomes true on success. It should simulate an initialization failure and check that the progress view hides, the streaming error appears, and videoPrepared stays false. It should also check that saving a note in TakeNotesFragment reaches `onNotesUpdated` and reloads MyNotesView, that a note load error shows the toast, and that dragging the drawer hides the media controller.